The listeners and the countdown timer inside the main activity prefix every call and field access with the outer class reference, as in `MainActivity.this.`. The dialog handlers and the timer callbacks become long and noisy, and the timer's display line is especially hard to read. I want these bodies to use plain member names where the meaning is the same. The timer, volume fade, skip-index alignment and dialog flow must behave exactly as they do now. This is a readability cleanup, so the logic is easier to review and change later.

Today the time-choice dialog listener maps `which` values 0 through 10 to durations with `MainActivity.this.setTimerDuration(...)`, ranging from 600000 to 86400000 ms. It then stops playback, plays the track, shows the stop button and starts the timer. Last, it sets `backIndex` and `forwardIndex` to the current track index. The music dialog listener sets the track index and opens the time dialog. The countdown timer's `onFinish` clears `timeText`, sets `volumeLevel` to 2, stops playback, shows the play button, restores the default duration, resets the volume and syncs the seek bar. `onTick` stores the remaining time and formats it as hours, minutes and seconds. A further block lowers `volumeLevel` by one, pushes it to `audioManager` and syncs the seek bar. Every one of these accesses carries the explicit outer qualifier.

Nothing is broken. The qualifier is simply redundant: these are non-static anonymous classes, so unqualified names already reach the enclosing activity's members. The cost is readability. The `onTick` formatting line and the volume decrement are much harder to scan with the prefix repeated throughout.

I will drop the qualifier in the dialog listeners and in the timer's callbacks and leave the statements, their order and the try/catch wrappers alone. I'm not hoisting the duration mapping into an array or a lookup table, even though the switch invites it. That would change structure and belongs in a separate change. I'm also not reworking the timer into a named inner class. Keeping the edit purely mechanical keeps the review trivial.

The one real hazard in removing an outer qualifier is name resolution. An unqualified name binds to the innermost declaration first: locals and parameters, then members of the anonymous class and its supertypes, and only then the enclosing class. I need to confirm that `DialogInterface.OnClickListener` and `CountDownTimer` declare nothing named `setTimerDuration`, `getTimerDuration`, `stopPlayback`, `playTrack`, `showStopButton`, `startTimer`, `getTrackIndex`, `setTrackIndex`, `showTimeDialog`, `showPlayButton`, `getDefaultTimerDuration`, `resetVolume`, `syncVolumeSeekBar`, `timeText`, `volumeLevel`, `audioManager`, `backIndex` or `forwardIndex`. As far as I know, `CountDownTimer` exposes only `start`, `cancel`, `onTick` and `onFinish`, so no collision is likely. I should still check that the anonymous bodies declare no local or field that shadows one of these, such as a local `volumeLevel`. The `which` and `millisUntilFinished` parameters already resolve locally and keep doing so. If anything did shadow, the compiler might accept it silently and bind to the wrong target. That is the case worth a careful look.

No other file should need to change. The members stay where they are, and no visibility changes, since inner classes can reach private outer members either way. I'll glance through the rest of the activity for the same prefix in other anonymous classes. I'm scoping this change to the listeners and timer only.

Since behaviour must be identical, a test should pin down observable outcomes rather than the edit itself. Choosing a time option should set the matching duration and start the timer with it. It should also leave both `backIndex` and `forwardIndex` equal to the chosen track index. `onFinish` should leave `volumeLevel` at 2, the duration at the default value and `timeText` empty. A tick at 3725000 ms should display "01:02:05". The fade block should lower `volumeLevel` by exactly one per call and pass that value to the audio manager.